The hero tower screen loads every background, button and speaker portrait through an image-loading call chain whose classes and methods have short names like f_2, b, a and e. Nobody can tell from reading it which option is which, such as animation, placeholder or caching. Changing a portrait or fixing a display bug is guesswork. The screen should use the image library's own readable API, as the other tower, story and ranking screens now do. What the player sees must not change: the same drawables, the same fade or no-fade behaviour, and the same caching.

Every image in this activity goes through the same chain. It starts from getApplicationContext(), loads an empty string, sets one option, sets a drawable resource, passes e.ALL and ends with the target view. The reset button, the main background and the bgbg view on every floor branch use the variant with .b(). The speaker portraits in the dialog handler use .a() in that spot instead. The names are unclear, but from their position and the arguments I read the chain as context, source, animation setting, placeholder, disk cache strategy, then target. So .b() means no animation and .a() means a cross-fade.

The trouble is only legibility. Behaviour is fine, but a single-letter method means something different depending on where it sits in the chain. Someone adding a new speaker or floor has to copy a line without knowing what it does. The other screens being moved at the same time (Tower_Chaos, Story, Rank_Main) show the target form: with, load, dontAnimate or crossFade, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), into. I'll translate this file one call at a time into those names.

One obvious alternative is to drop the loader and call setImageResource on each view, since the source is always "" and only the placeholder ever appears. That would change behaviour, though. The speaker portraits would lose their cross-fade, and the views would no longer go through the library's request handling, which probably also cancels an earlier request on the same view when a new line comes in. Keeping the load("") plus placeholder pattern matches what the other screens do and makes this a pure rename. Whether that pattern is worth keeping at all is a separate question.

Some details need care. The animation choice must follow the old split: dontAnimate for the reset button and all backgrounds, crossFade for every portrait branch. That includes the duplicated "비비안" and "비비안 " branches, which both use ld_lake. The per-speaker setColorFilter(0), text colour and setScaleX calls run before the load and stay as they are. The mirrored speakers (클레어, 아테나, 네메시스) keep their -1.0f scale. The empty or "??" speaker branch clears the image with setImageDrawable(null) and never touches the loader, so it stays as it is. The reset button is an ImageButton cast as the target, and into should accept it as an ImageView subclass.

Beyond the call sites, the two old imports (com.b.a.f_2 and com.b.a.d.b.e) get replaced by com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. If any reference to the old names is left, the build fails, which at least makes a missed spot obvious. The build configuration probably needs a look to confirm the library is declared under its real package. The remaining activities that used the old helper also have to move in the same pass, so the old package can eventually go.

To check the result, I'll make sure the file compiles with no trace of the old imports. Then I'll open the tower and confirm the godhouse background and reset button look as before. Next, I'll enter each floor branch that plays the stage music and check that bgbg shows bg_godhouse. Finally, I'll step through dialog lines for each named speaker and confirm the right portrait appears with a fade, mirrored where expected, and that an unnamed line still clears the portrait.